The banner data class in the dashboard is called BannerItem2. The name says nothing about what it holds, and it is easy to confuse with the API-side BannerItem. Some files even import it under an alias to work around this. Give it a descriptive name and use that name everywhere it appears.

The DashboardCallback interface in DashboardCardsHolder declares onBannerClicked with a parameter of type BannerItem2. That is the data class holding a banner card's heading, background image, fullscreen image URL and so on. DispatchingObserver builds these items next to the API model BannerItem, so two similar names sit side by side. One view file imports BannerItem2 under the alias BannerCardItem, and another aliases it back to BannerItem. That shows the current name does not read well.

I'm renaming the class itself to BannerCardItem, the name one file already reaches for, and not piling on more import aliases. The class is a data class, so its fields and constructor order stay as they are, and the call in DispatchingObserver only needs the new name. I'm also changing the interface signature, the override in IntlDashboardFragment, BannerCardsData's list type, the imports, and the now-unneeded alias. Files not yet updated probably still need a check for leftover references. The build compiling is the main test. A click test should still show deepLink and fullscreenImageUrl being read from the item.